Task and TaskCompletionSource use single-letter member names: the lock is d, the completion flag is e, cancelled is f, result is g, error is h, and h() runs continuations. A method h() also coexists with a field h. This makes the completion protocol hard to follow and easy to misuse. Callers of Task's public methods (c(), d(), e(), f(), a(...), g()) get no hint of what they do. Give every member a name that states its meaning, with no change in behaviour.

Today each try method in TaskCompletionSource does the same thing. It synchronizes on task.d and returns false if task.e is already set. Otherwise it sets e and then one of f, g or h, calls task.d.notifyAll() while holding that monitor, and calls task.h() to drain the continuation list. That is correct but hard to read, and field h and method h() share a name. I am renaming Task's members to lock, complete, cancelled, result and error, with runContinuations() for the drain. Public accessors get matching names: isCancelled, isFaulted, getResult, getError, forResult, forError, cancelled() and continueWith. completeImmediately replaces c. The TaskCompletionSource class comment and the notifyAll comment must use the new names too. Otherwise they describe fields that no longer exist.

I am keeping this a pure rename. The alternative would be to move the check-and-set into a Task method so TaskCompletionSource stops touching package-private fields. That would tidy things up but also change structure, and I want the rename kept separate. The lock discipline stays the same: notifyAll is still called inside the synchronized block, and continuations still run while the lock is held. Any callers of the old public names elsewhere in the project still need a look, since they have to be updated. A test should pin down that only the first try call returns true, and that isCancelled, isFaulted and getResult reflect whichever call won.